The Robolectric app launcher dumps LibraryActivity's view tree, but for a WebView it only prints the loaded URL. When the library page is HTML, I can't tell what the page would actually receive from its native bridge. The dump should also show what an HTML library page gets back once it activates its bridge. That way, bridge output can be checked without running on a device.

Today, when the tree walker in AppLauncher reaches a WebView, it appends only getUrl(). A URL says nothing about whether the native side answers the page correctly. The page talks to the app through a JavaScript interface registered under "_adobedps_native_bridge", which is probably a JsApiMediator. In the real app the page's script calls activate on that interface, and the mediator replies by evaluating JavaScript back into the WebView. Robolectric doesn't run the page's script, so nothing ever activates the bridge. I have to play the page's part: fetch the interface through the WebView's shadow, cast it to JsApiMediator, call activate(), then idle the main looper. Idling matters because the reply is probably posted to the main thread rather than evaluated synchronously. After that, the shadow's getLastEvaluatedJavascript() holds what the page got. I'll print it on its own indented line under the URL.

This records only the last evaluated script, not every one, which is enough for the activation reply. If a WebView has no interface under that name, the cast of a null result would fail at activate(). I'll accept that, because the library WebView should always register one, so it needs no check. The class javadoc should say the tree now includes what the page gets from its bridge. When I run the launcher, the "page got:" line should show a non-empty payload for an HTML library.